Several screens that build their view bindings by hand, such as the ticket validation fragment, the maintenance and certificate-expired activities, and the transport fragments, look up child views through our in-house `views.ViewLookup` helper. Its method names differ from file to file: `findChildViewById`, `findChildById` and `findChildView`. I want every one of these call sites to use the standard AndroidX view-binding lookup instead. That removes a private utility whose only job duplicates the library and makes the hand-written bindings read like generated ones. Screen behaviour should not change at all.

In `TicketValidationFragment` the view-creation code inflates layout 2131558613 and then runs a chain of nested null checks. Each step looks up one child by id through `ViewLookup.findChildViewById` and casts it to the expected type: an `ImageButton`, several `TextView`s, two `ConstraintLayout`s, an `ImageView` and a `WebView`. Before each lookup the local `i` is set to the id about to be checked, so the failure path can name the first view that is missing. One `TextView` (2131362236) is only checked for existence and is not kept. When every lookup succeeds, the code builds a `DailyInscribedTicketBinding` from the root `ConstraintLayout` and the found views and returns the root.

The problem is the helper itself. Across the affected files, the same operation is called under three names: `findChildViewById`, `findChildById` and `findChildView`. Each caller only needs "find a descendant with this id, or null". AndroidX already ships exactly that as `ViewBindings.findChildViewById`, the call that generated binding classes use. I could instead tidy `ViewLookup` down to one method name, but that keeps a private copy of a library function alive for no benefit. Switching to the library call gives every file one spelling, and readers can check the semantics against the AndroidX documentation. The Kotlin callers use the generic form with a type argument, and that form exists on `ViewBindings` too.

The swap has to keep everything else exactly as it is: the ids, the order of lookups, the casts, the updates to `i` or `missingId`, and which views go into each binding. That order is what decides which id the error reports. I am relying on the library lookup returning null for an absent id, the same contract the nested checks already expect. Before committing I still want to check three things:
- whether `ViewLookup.findChildById` and `findChildView` behaved differently in any way, for example searching only direct children rather than all descendants;
- that the viewbinding artifact is a declared dependency of the module and not just a transitive one;
- whether any other file still imports `views.ViewLookup`, in which case the helper cannot go away yet.

A useful test inflates each of these layouts and confirms that the binding comes back with non-null fields of the right types. It should also confirm that the fragment returns the inflated root. For at least one screen, a layout missing a required child should still fail and report that child's id, so the bookkeeping with `i` or `missingId` is shown to still point at the first view that was not found.